The media helper class still carries names that mislead anyone reading it. A local called screenWidth holds a fixed 128 that has nothing to do with the screen. The cache lookup takes a parameter called paramString and returns something called localBitmap. The audio path query names its content URI Media_External_Content_Uri and its cursor actualimagecursor, even though it reads audio. I would like these read clearly, with names that say what each value is, and with no change in behaviour. That makes the sampling, caching and audio-listing code easier to follow and safer to maintain alongside the similar cleanup elsewhere.

The sample-size helper sets MediaUtils.defaultSampleSize to 128 the first time it sees the value at 0. It does this through a local named screenWidth, which suggests a display measurement when the value is a constant. The local adds nothing, so I will assign 128 directly. The comment above already says defaultSampleSize is set to 128 on first use, so the code and comment will then agree plainly. I am not turning it into a real screen measurement, since that would change the sampling bound for callers and is a different task.

getCachedBitmap is synchronized and static. It checks BitmapCache.cache for the key and dereferences the stored reference, so it can return null if the entry was cleared. I will rename its parameter to path and its local to bitmap. The Java signature stays the same for callers because parameter names are not part of it. The null-after-clear behaviour stays, and the existing comment still describes it.

getAudioPaths builds an ACTION_PICK intent on the external audio URI only to read its data back. I am leaving that form alone and renaming the result audioUri. The cursor, misleadingly named actualimagecursor, becomes cursor. I also need to rename it in the null check, the moveToNext loop, getString(0) and the close in the finally block, or it will not compile. The early return of an empty list on a null cursor and the close in finally stay as they are. Nothing outside the file should reference these locals. The same kind of renaming is happening in the image and activity code, so I am keeping the naming style consistent with that. A test should pin down three things. getCachedBitmap returns null for a missing key and for a cleared reference. getAudioPaths returns an empty list when the resolver gives a null cursor. defaultSampleSize becomes 128 after the first call when it starts at 0.